Every activity's analytics lifecycle hooks call EasyTracker.getInstance((Context) this), casting the activity to Context even though it already is one. The redundant casts clutter the code and trigger IDE/lint warnings, and the Context import exists only for them. I'd like these calls cleaned up across all activities.

In this activity, onStart and onStop each call EasyTracker.getInstance((Context) this) before activityStart or activityStop. The activity extends BaseMovieActivity and is therefore already a Context, so the cast does nothing. The same pattern appears in the other activities and preference screens, both where EasyTracker is imported and where it is called by its fully qualified name. Here the android.content.Context import appears to exist only for these casts. I plan to drop the cast and pass this directly. I also plan to remove the import, but only after I confirm nothing else in the file still refers to Context.

Overload resolution does not change: an activity argument already matches the Context parameter, so the same method is called either way. There is no behaviour to test beyond the build compiling and tracking still starting and stopping with the activity lifecycle. I'll apply the same cleanup to every file that uses the pattern, and in each one I'll remove the Context import only where nothing else uses it.